The profile screen's view model no longer builds against the rest of the project. When it fills the editable form from freshly loaded user data, it passes the token and birth date to CheckCodeData under argument names that type does not appear to accept. Its many state updates also pass the new state under a parameter name the base setState probably does not use. The view model should compile again and behave exactly as before: same loading, error, password-check and bottom-sheet behaviour, with the form seeded from server data.

Today ProfileViewModel does all of its state handling through setState, and every call site writes it as setState(state = state.value.copy(...)). That covers the token collected in init, the success, loading and message branches of getUser, the password-check loading flag, the userHasPassword flag, and the visibility toggles for the birthday, forget-password, change-password and set-password bottom sheets, plus Refresh. On successful load it also builds a CheckCodeData for localData, passing userToken = state.value.userToken and birthDay = data?.birthDate next to firstName, lastName, codeMelli and email.

The build failure probably has two causes, and neither is in this file's logic. CheckCodeData probably names its fields token and birthDate now, so the named arguments userToken and birthDay no longer resolve. And the inherited setState probably takes its argument under a name other than state. The named form also reads badly, because state on the left is a parameter label while state on the right is the view model's own state flow, so a reader has to work out which is which.

For setState I could look up the real parameter name and write that name at each call. I would rather pass the argument by position. setState has one argument, so the label adds nothing, and calling it positionally keeps this file working even if the base class renames the parameter again. It also removes the confusing state = state.value pairing. CheckCodeData is different: it has several nullable fields of similar types, so I keep named arguments there and only correct the two names to token and birthDate. Passing those by position would risk silently swapping fields.

The values passed do not change. localData still gets the current userToken and the server's birthDate, and originalData is still set to the same data object. The comment about UpdateUserInformation treating the form as unchanged still holds. The delay(200) before the error message, the delayApplied handling of checkHasPasswordLoadingVisibility, and the checkSetPassword call keyed on data?.phoneNumber ?: "" all stay as they are. I still need to confirm that the type of CheckCodeData.token matches userToken in the state, and that no other default-valued parameter in CheckCodeData was being filled by accident. I also need to check the UpdateUserInformation branch, which I am not touching, for any use of the old field names on localData or originalData. If it reads localData.userToken or localData.birthDay, it will fail the same way and needs the same rename.

No other code file should need changes, because the fix is aligning this view model with the signatures that already exist. Every setState call in the file has to switch to the positional form together, because a leftover named call will still fail to compile. So I will search the whole file for "state =" rather than trust the branches I remember.

A test should use a fake repository whose getUser emits Data, and assert that localData carries the token from the stored userToken and birthDate from the user's birthDate. It should also assert that data and originalData are the same object. A second case should emit Message and check that errorMessage is set after the delay. Refresh should clear loadingVisibility and errorMessage before reloading. The visibility intents are worth a quick check that each one flips only its own flag.